The playback request type is defined separately in several packages (media, playback, app.cast, app.playback, app.player), so ad queues, player states, adapters and dialog listeners each hold a different, incompatible class. All of them should use one shared media model type, so that values can pass between these components without conversion or mismatch.

VastAdQueue holds two lists, queue and ads, typed as media.PlaybackRequest. AbstractFsmPlayerState keeps a VastAdQueue next to an adTracker typed as playback.PlaybackRequest, and the dialog listeners and adapters import still other same-named classes. These are separate types, so a request built in one place cannot go into a field or list typed for another. Bridging them with converters would only keep the duplication. A cleaner fix is to point every user at the single mediamodels.MediaModel type and change only the types, not behaviour.

In VastAdQueue, only the import, the field types, the constructor parameters and the return type of getFirstAd change. getFirstAd keeps reading the queue, not ads, and still returns null when the queue is empty. AdRequestCallback passes one list as both arguments, so the two fields still share that list. Every other caller has to switch too, including the create(...) call sites. Stale comments, such as the one in PlayerSourceListener that still says it builds a PlaybackRequest, need a look. A test should check that getFirstAd returns null for an empty queue and otherwise the first queued MediaModel.